The wrapper-related API has misleading names. WrapperComponent's accessor for its wrapped Android view is called describe(), and Scene exposes its WrapperManager as "overlay". Callers and tests misread what these return. Rename them so each name says what it gives back, and keep behaviour unchanged.

Today WrapperComponent.describe() just returns this.view. It reads like it builds a description, yet it hands back the wrapped Android View. WrapperManager, the settings panels and the preferences tests all call it to get at a SeekBar, CheckBox or TextView. On Scene, getOverlay() and setOverlay() hold a WrapperManager, and its field is called overlay. WrapperComponent uses getOverlay() both in getManager() and in the "already has a ViewWrapper" error message. I want getView() on the component and getWrapperManager()/setWrapperManager() on Scene, with the field named to match. Other unclear names in Scene, such as pickEngine, the protected describe(), dispatchEventTo and the parameter y, get the same treatment.

This is a pure rename, so there is no old name left as a deprecated alias. Every caller has to move in the same change. That means WrapperManager's addWrapper and removeWrapper, SceneView's overlay attach and detach, SettingsPanel, BackgroundPanel and PreferencesActivityTest. Anything else that calls describe() or getOverlay() still needs a search, including subclasses that override Scene's protected describe(). The existing tests should pass unchanged apart from the call sites. They already check the progress and checked state of the views returned.